The generated factory classes in app.core.viewmodel, such as NotificationItemFactoryProvider, depend on three types with unclear names, d_2, g_2 and h_2, and call a null-check helper named only "e". Nobody reading them can tell that they are ordinary dependency-injection factories or what the check does. The factories should use the injection library's own factory, provider and precondition types under their real names, so the code is readable and consistent, with unchanged behaviour.

Today NotificationItemFactoryProvider implements d_2 and holds an h_2 for the NotificationItemFactoryImpl dependency. Its static provideNotificationItemFactory passes module.notificationItemFactory(...) through g_2.e before returning it. From how they are used, d_2 is probably the factory interface, h_2 the provider of a dependency, and g_2.e the check that a provides method did not return null. The names say none of this. ScreenFeatureProvider, OrderTypeProvider, UriSourceProvider, ContextHolderProvider and ToastPresenterProvider have the same shape.

I am not wrapping or aliasing the RA types. I am pointing every factory straight at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what the classes plainly are. The class shapes stay as they are: the fields, constructor, create method and the module call inside each provide method do not change. Only the types and the check call are renamed. Fields and parameters stay raw Provider, as they were raw h_2, so I am not adding generics in this pass. The Javadoc that mentions g_2.e needs to move to the new class name as well. I still need to check that the get() overrides and any other RA users are moved to the same types, because mixing the two sets would break assignment between components.

A test should confirm that provideNotificationItemFactory returns exactly what the module returns. It should also check that a null from the module still fails as before; checkNotNullFromProvides probably throws there. Finally, create followed by get should resolve the implementation only when get is called.